The recommendation row's view holder still points at old support-library and old Glide classes, through unclear short names that do not match the AndroidX and current Glide APIs the rest of the app uses. The holder needs to build against those current libraries while behaving exactly as it does now. The circular avatar, the placeholder shown when the avatar fails to load, the hidden background while loading, the rounded post thumbnails and the subscribe button's bounce should all stay the same. Without this, the recommendations screen blocks the project's move to AndroidX.

RecommendationItemViewHolder keeps one avatar target per holder, hands it out through getAvatarTarget(), and builds a fresh target per post thumbnail in createAvatarTarget. Each of these is an anonymous subclass of com.bumptech.glide.g.b.b_2, and it overrides methods named a and c. Inside them the bitmap goes through android.support.v4.b.a.d_2.a into a b_2 drawable, with a(true) for the avatar and a(itemCornerRadius) for thumbnails. The bounce animator uses android.support.v4.view.b.c_2 as its interpolator. These names are unclear and do not line up with any public API the project now depends on. The class also imports android.support.v7 GridLayout and AppCompatResources, while neighbouring code already uses androidx.annotation. So this file is probably one of the places holding the AndroidX move back.

From how each call is used, I can tell what it was meant to be. The target wraps an ImageView and receives a Bitmap, so it is Glide's BitmapImageViewTarget. The callback that gets the resource plus an animation object is onResourceReady, and in current Glide that second argument is a nullable Transition. The two-argument callback taking an Exception and a Drawable is the old failure hook. Current Glide's onLoadFailed takes only the error drawable, so the exception parameter goes away. Nothing in the body used it beyond passing it to super. The single-Drawable callback that hides the backgrounds is onLoadStarted. The support drawable factory maps to RoundedBitmapDrawableFactory.create. On the drawable, a boolean a(true) is setCircular, and a(itemCornerRadius) is setCornerRadius. The interpolator is LinearOutSlowInInterpolator from androidx.interpolator.

I'm doing a straight mapping on purpose, and I'm keeping the anonymous-subclass shape. Another route would be Glide's own circleCrop or RoundedCorners transformations. That would change when and where the rounding happens. It would also bypass the visibility handling these callbacks do, and the bitmap the placeholder path rounds by hand would no longer match. Calling super in every override keeps BitmapImageViewTarget's default handling of placeholder and error drawables, as before.

The edge cases live in the callbacks, and their bodies must not move. onLoadStarted sets profileBackground to INVISIBLE rather than GONE so the row keeps its size. A successful load has to make the views visible again before the fade. onLoadFailed calls showPlaceholderAvatar, which rounds the bundled profile drawable into a circle and makes the avatar visible. It leaves profileBackground alone. With onLoadFailed now getting only a nullable drawable, a null errorDrawable must not break anything. The body ignores it, and super should handle null. The thumbnail targets stay new per call, unlike the shared avatar target.

Other code has to move in step. The generated binding class for this holder needs the androidx GridLayout import. Callers of getAvatarTarget and createAvatarTarget probably load with an older Glide call chain and need a look so they load bitmaps and hand these targets to Glide 4. The build will probably need the androidx gridlayout, interpolator, core and appcompat artifacts declared. That should be checked rather than assumed.

A test should pin down the behaviour, not the names. A failed load should leave the avatar VISIBLE with a circular RoundedBitmapDrawable, and profileBackground should keep its earlier visibility. A started load should make profileBackground INVISIBLE. A ready resource on a thumbnail target should set a RoundedBitmapDrawable whose corner radius equals itemCornerRadius. The bounce animator should carry a LinearOutSlowInInterpolator. Finally, a compile of the module with the support libraries removed confirms nothing still points at the old packages.